The key listener shared by the sign-in, reset-exercise, forgot-password, create-new-password and teacher-authentication fragments is hard to read. Its onKey parameter for the key code is called n, and the local that records whether the Enter key-down was consumed is called n2. Anyone following how Enter submits these forms has to decode what each name means before they can judge the logic. I want the names to say what they hold: a key code and a handled flag. Behaviour must stay exactly the same, with the same actions on Enter key-down and the same return values.

Right now onKey(View, int, KeyEvent) switches on type and casts fragment to one of five concrete fragments. For case 0 that is AuthenticateTeacherFragment, for 1 CreateNewPasswordFragment, for 2 ForgotPasswordFragment, for 3 ResetExerciseFragment, and for default SignInFragment. Each branch runs Intrinsics.checkNotNullParameter on the cast fragment. It then sets n2 to 1 when the event action is KeyEvent.ACTION_DOWN and n equals KeyEvent.KEYCODE_ENTER. If n2 is nonzero it calls the matching method, which is checkPassword, submitNewPassword, submitRequest, resetExercise or submitLogin. It returns n2 != 0. The logic is fine. The trouble is that n and n2 tell a reader nothing, so they have to work backward from the comparisons to see that n is the key code and n2 is the "consumed" flag.

The fix is a pure rename. I change n to keyCode, which matches the name Android's View.OnKeyListener uses for that parameter. I change n2 to handled, since the comment above it already says it is used as a flag where 1 means the event was handled. Renaming a parameter of an overridden interface method does not change the signature, so the @Override still holds and callers are unaffected.

The code suggests a further cleanup. Each branch could compute a boolean directly, and the repeated check-then-call could be collapsed into one shared helper. I am holding back from that here. Turning the int flag into a boolean or merging the five branches changes structure, not just naming. That makes it harder to show at a glance that behaviour is identical. Keeping the int and the per-branch shape means every comparison, cast and return expression stays as it is, and only the identifiers differ. A structural tidy-up can follow on its own if it is wanted.

The edge cases that must survive carry over unchanged. A key-up of Enter, or any other key, leaves handled at 0, returns false and lets the event propagate. A fragment whose class does not match its type still throws ClassCastException when a key arrives, as the existing comment notes. The default branch still covers any type value outside 0 to 3 as the sign-in fragment. The null check still comes before the action test. Because handled is declared once at method scope and each branch returns, there is no leakage of the flag between branches.

Beyond this method, I should check whether anything refers to these names. Nothing outside can see a local or a parameter name, so probably nothing else needs to change. The comments in the default branch mention ACTION_DOWN and KEYCODE_ENTER, not n or n2, so they still read correctly.

A test should pin down the unchanged contract for at least one type, ideally all five. An Enter ACTION_DOWN event should return true and invoke the fragment's action exactly once. An Enter ACTION_UP event and a non-Enter ACTION_DOWN event should each return false without invoking the action. A mismatched fragment for a given type should still raise ClassCastException. Since the change is a rename, these tests mainly guard against an accidental slip in one of the five copied branches.